The real-name verification test only proves that a name and ID number get sent after the ID length check, and that the user then lands on the ID-photo upload screen. It never checks what verification actually decides. We want the test to cover both outcomes. An ID number that is in the household registry but paired with the wrong name should still go to photo upload and leave the account unverified. A name and ID that match should verify the account on the spot. In both cases the "我的" page must show the right status.

Today `realNameIsSubmittedAfterTheIdCheck` opens the "我的" tab and taps `mine_auth`. It calls `setText` on the name and ID `EditText`s and first submits a 14-character number to get the `idcard_error_length` toast. It then sets an 18-character number, waits 1100 ms and submits again. It asserts that `ApplyCardActivity` opens, that the auth screen finishes, and that a `lifesea.resident.auth.gov.create` request was recorded with the typed name and ID. So the test is tied to one request shape, and it treats "went to the photo screen" as the only outcome. Nothing checks the user's stored verification state or what the profile page shows afterwards.

I want the test to describe behaviour a user can see. After a submit, either the account is verified or the user is sent to upload ID photos. The fake backend probably needs a registry of name and ID pairs to decide which, and that belongs in the backend support code rather than here. From this test's side, I read the result from `Backend.records("users").get(0)`, field `real_name_verify`. I treat a missing field as "0", because a fresh account may not carry it yet. The verified value I expect is "3". I'll also assert on the `mine_auth` text, "未认证" or "已认证", since that is what the user actually sees.

The profile page probably only refreshes its status when the tab is shown again. So my helper taps `tab_index` and then `tab_mine`, lets the loopers run with `pass(500)`, and reads the `TextView`. That forces a re-render rather than trusting a stale view. I'll call it once before starting to pin down "未认证" as the initial state. I'll call it again after each branch.

The mismatch branch uses the name "王五". The first ID has 17 digits, so it still fails the length check with the same toast. The second is the 18-character "320102198001011238", which the registry probably holds under a different name. Submitting should open `ApplyCardActivity` and finish the auth screen, while `real_name_verify` stays "0" and the page still says "未认证". That shows a known ID alone does not verify anyone. The match branch reopens auth from the same `MainTabActivity` with "张三" and "11010519491231002X". It waits via `until` for the screen to finish, then expects the toast "实名认证成功", `real_name_verify` of "3" and "已认证" on the page.

I'm also switching input from raw `setText` to `Touch.type`, as the other user tests are doing, so the fields receive input the way a user would give it. That means `EditText` is no longer needed and `TextView` is. I'm dropping the fixed 1100 ms wait before the second submit because I'm not sure it is needed. If a resubmit guard does exist on the auth screen, the test will show it and I'll look at it then. I'm also no longer asserting on the request operation name. The stored state and the screen it leads to say more than the wire format does, and the wire format could change.

Things to confirm as I go: `next` must pick up the second `AuthNameActivity` launched from `main` and not the finished one. The success toast must be the latest one when checked, with no other toast racing it. And the fake registry must really contain "11010519491231002X" for "张三" and "320102198001011238" under some name other than "王五".